The list fragment that shows saved PDFs uses throwaway local names that hide what each value is. The parsed filename pieces are called temp and temp2, the form cursor is c1, and in the delete handler the PDF file is called dir while its image folder is dir1. Anyone reading the id parsing or the delete path has to work out these roles by hand. I want the names to say what the values are, matching the grid fragment's equivalent code, with no change in behaviour, so the parsing and cleanup logic is easier to review and maintain.

In the item-building loop, the code splits the file's base name on underscores. If there are exactly three parts, it takes the first part; otherwise it takes the second. It splits that part on dashes and parses the last piece as the form id. The id goes to handler.selectForm, and the loop walks the resulting cursor, keeping the last img_thumbnail value before closing the cursor. Nothing there is wrong, but temp, temp2 and c1 say nothing about those roles. I'll rename them to parts, idParts and cursor. The grid fragment has the same block and gets the same names, so the two stay easy to compare.

The delete handler is more misleading. The variable dir holds the PDF file itself, which is deleted. Its path then has the ".pdf" suffix cut off to find the image folder, and that folder is named dir1. I'll call them pdfFile and imageDir. The string pdfDir already holds the folder path, so it keeps its name. A more ambitious cleanup comes to mind: share one parsing helper between the two fragments, or check that the name really ends in ".pdf" before cutting four characters. I'm leaving both out. They change behaviour or scope, and this pass should stay a pure rename.

The existing edge cases stay exactly as they are. A name with fewer than two underscore parts still fails when parts[1] is read. A non-numeric last piece still makes parseInt throw. A null cursor is still skipped, leaving imagePath empty. If I wrote a test, it would pin the current results: "A-7_x_y" gives id 7, and deleting a PDF also clears the folder with the same name minus the extension. The comments already describe this logic, so they stay. I'll check that every use of the old names in both blocks is updated so nothing is left referring to them.